The ConnectionTracker class is hard to use and review because its public API uses single-letter names. The singleton accessor is a(), binding is c(), unbinding is b(), the connection map is the field a, the lock is b, and the instance is c. Callers and tests end up writing things like tracker.c(...) and tracker.a.get(...), which say nothing about what they do. I want readable names that describe each member's purpose, and I want the stopped-package check to say what flag it tests. Binding, unbinding and tracking behaviour must not change.

ConnectionTracker is a lazily created singleton. It keeps a ConcurrentHashMap of the ServiceConnections it has bound. Binding refuses a component whose package has the stopped flag set. For any connection that is not an UntrackedConnection, it records the connection with putIfAbsent, logs a warning when a different but equal object is already present, and removes the entry again if the bind throws or returns false. Unbinding looks the connection up, calls context.unbindService and swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. A finally block always drops the map entry. All of this is sound. The problem is that every member has an opaque one-letter name, so the class and its callers are hard to read, and the comments have to explain what b and c mean.

I plan a pure rename with no behaviour change. The accessor a() becomes getInstance(), c() becomes bindService, and b() becomes unbindService. These match the Context methods they wrap, so callers can read them naturally. The field a becomes connections, the static lock b becomes LOCK, and the volatile static c becomes instance. I keep the fields public because the test reads tracker.connections directly, and I keep the instance field volatile so other threads never see a half-built tracker. Narrowing visibility or adding accessors would be a separate decision, and hiding the map would make the test's checks on tracked state harder.

I also want to replace the magic number 2097152 with ApplicationInfo.FLAG_STOPPED, which means importing android.content.pm.ApplicationInfo. The existing comment already says that 2097152 is FLAG_STOPPED, so the value is identical and the comment can go. There are some dead locals too. The boolean "equals", which compares the package name to com.google.android.gms, is computed and never used, so I can drop it with no effect. The unused runtimeException inside the catch can go as well, which leaves the catch empty. That is still correct, because the errors are meant to be swallowed.

The comments that mention the old names need updating: the note about remove(key, value) that refers to b, and the singleton Javadoc that says c is volatile. The double-checked locking must stay the same in substance: read instance, synchronize on LOCK, check again, assign, and then pass the result to Checks.notNull. In unbindService, the early return inside the try, with the finally doing the remove, must also be preserved. The map entry has to leave on both the normal path and the exception path, and the plain unbind after the block must still run only for untracked or unknown connections.

Because these are public names, every caller has to change at the same time. The test class that exercises the tracker needs its calls updated. Any other code that calls getInstance's predecessor or touches the field probably exists elsewhere in the project and still needs a search, since a missed call site would fail to compile rather than misbehave quietly.

The existing test already pins the behaviour I must keep, and it should just move to the new names. It checks that getInstance returns the same object twice. It checks that bindService on a live package returns true and stores the connection mapped to itself. After unbindService, the entry must be gone and the connection recorded as unbound. A package installed with FLAG_STOPPED must make bindService return false and leave no map entry. An UntrackedConnection must bind without entering the map and still be unbound through the plain path. If those assertions pass unchanged apart from the names, the refactor has preserved behaviour.